The encodable types are written against several overlapping base types and sequence types. Some use one name for the base class, primitive and sequence, others use different names for the same ideas. EssCertId is one of these, so it no longer fits the rest of the code. I want EssCertId on the same shared encoding hierarchy as its neighbours, with its encoding and parsing behaviour unchanged.

Today EssCertId extends EncodableObject and overrides toPrimitive, returning a PrimitiveObject. That method builds an EncodableVector and adds the algorithm id only when it differs from DEFAULT_ID. The factory accepts an existing instance or a SequenceObject and otherwise throws IllegalArgumentException with the 'ESSCertIDv2' message. The sequence constructor takes a SequenceObject, accepts only size 2 or 3, and reads an optional issuer serial through SequenceObject.fromObject when elements remain after the hash. Sibling classes such as PolicyQualifiers, CompositeKey, TaggedPair and SequenceHolder are moving to one hierarchy: Asn1Encodable with getEncodable returning Asn1Primitive, EncodedSequence for incoming sequences, and the vector type the project calls FTAPIClient, whose name is unclear. EssCertId has to follow, or it stops matching the base class and the types callers pass in.

I am re-pointing the types rather than adding adapters between the old and new names. Adapters would keep two parallel hierarchies alive, and the @Override on getEncodable lets the compiler confirm the new base method is really overridden. The logic stays as it is: the default-algorithm omission, the 2-or-3 size check, the optional issuer serial and the factory's error message. I still need to check that EncodedSequence offers fromObject and getObjectAt with the same meaning, and that the sequence construction at the end of getEncodable matches what the siblings now use. Tests should pin down a round trip with and without a non-default algorithm, a two-element sequence carrying an issuer serial, rejection of other sizes, and getInstance on an EncodedSequence.